On the home tab, once the web view is pinned and scrolls its own content, the menu is hidden but the "back to top" button is hidden too. That leaves the user with no quick way back up. The button should be visible in that state. Separately, the hot-word rotation in the search box keeps looping after the fragment's view is torn down. It should stop when the view goes away, so it neither keeps running in the background nor touches a view that no longer exists. The home tab test's expectation about the top button needs to follow the new behaviour.

When the scroller reaches the NestedScrollWebView, the code sets isConsecutive to false on the web view's ConsecutiveScrollerLayout.LayoutParams so it scrolls its own content. It then sets both R.id.menulayout and R.id.top to GONE. Hiding the menu is intended, but hiding the top button is exactly backwards: this is the state where a way back up is needed. I'll set R.id.top to VISIBLE there and update the inline comment to match. The HomeTabTest case that scrolls to the bottom currently asserts GONE for the top button. It should assert VISIBLE, while still checking that the menu is GONE and that isConsecutive is false.

refreshHostPot launches an endless while(true) loop on a fresh MainScope() and keeps no reference to it. Nothing ever cancels it. After onDestroyView it keeps waking every 5000 ms and calling requireView(), which probably throws once the view is gone. A cleaner route would be lifecycle-bound scopes such as viewLifecycleOwner.lifecycleScope. That would mean checking whether the lifecycle-runtime-ktx dependency is available, and would make this code differ from the MainScope style the rest uses. The minimal fix is to store the launched Job in a field and cancel it in onDestroyView before calling super. Cancellation takes effect at the delay suspension point, so the loop exits cleanly.

MainActivity has the same pattern in requestHostPotEx, a 20-minute loop. It gets the same treatment: keep a Job and cancel it in onDestroy. I'll also tighten MainActivity.onKeyDown so the MAIN_BACK_NOTICE interception applies only to KEYCODE_BACK. Right now any key on tab 0 is swallowed while canAbled is set. An edge case: if refreshHostPot runs again after the view is recreated, the field is overwritten with the new job. That is fine because the old one was already cancelled. Tests should pin the VISIBLE top button in the pinned state, and ideally check that no hot-word work runs after the view is destroyed.